Several photo test classes each carry their own identical private copy of the helper that picks the last matching node actually lying on its window, so that a hidden sheet's nodes, which sit below it, are skipped. The duplicates drift easily and clutter each test. The helper should be defined once and shared by all these tests without changing how they behave.

Today this test class keeps a private onScreen that fetches the semantics nodes, takes each node's positionInRoot().y, and keeps the last index whose top is at least zero and below the root coordinates' height. It returns null when none qualifies. AlbumScreenJobsTest, TimelineJobsTest and AlbumJobsTest hold the same body word for word. I am moving it to a top-level function in the file that holds PhotosTestDevice, which these tests already use, with the logic unchanged. Then every copy goes, along with the imports only it needed.

Here shows and tap still call onScreen. They keep working only if the shared function resolves by simple name, so it must sit in the same package as these tests, which I still need to confirm. In this file findRootCoordinates and positionInRoot can go. SemanticsNodeInteraction and SemanticsNodeInteractionCollection stay imported because other code here probably still uses them. The existing tests serve as the check: they should pass exactly as before, still skipping nodes of a sheet pushed below the window.